Screens across the app obtain the backend API service through a cryptically named helper, `android.support.d.a.f.a()`. It sits in a support-library-looking package, which makes the code hard to read and maintain. Every caller, including tests, should get the service from a clearly named helper in the app's own api package.

In Task1Activity's onCreate, right after setContentView, the code calls `android.support.d.a.f.a()` and ignores what it returns. Many other screens call the same method: NotUseBalanceRequestActivity, SplashScreenActivity, MainActivity, the fragments, and SectionsTest's api() helper. Most of them assign the result to a BaseApiService field. The name is unclear and says nothing about its purpose, so I want a single readable entry point, `ApiUtils.getApiService()`, in com.ralmeno.careinsurance.api.

Here I swap the call and add the import. I keep the call at the same spot, still ahead of the NetworkUtils.isNetworkAvailable check. I don't delete it just because the result is unused, since building the client may matter to later code. I still need to check what the old method does and make sure the new helper returns the same service.

Every other caller has to switch over together, so no references to the old method remain. The SectionsTest helper should confirm that `ApiUtils.getApiService()` returns a working BaseApiService.